The search result list is hard to maintain. The row-layout branch asks the cache manager whether it is in "classic mode" when the thing it really cares about is the search-results display mode. The extended row holder exposes generic fields like extraText1–extraText8 and extraLayout1/2, so nobody can tell which label or value each one holds. The holder should use names that match the vehicle details each row shows, and it needs room for the auto-bid price label and value.

Today, when the adapter's earlier branch does not apply, getView checks cacheManager.isClassicMode() before it inflates list_view_search_result_classic_mode_layout. I plan to switch that check to isSearchResultsMode(). That name describes the intent, and the cache manager probably exposes it, though I still need to confirm it exists and returns the same setting. The inflated layouts stay the same, so only the condition's name changes.

ExtendedViewHolder uses numbered fields: two layouts, two icons and eight text views. Renaming them after what they show (auctionChannelSection, autoBidSection, proxPinIcon, vinName, auctionChannelName, simulcastName/Value, odometerValue, bidPriceName/Value, buyPriceName/Value) is clearer than adding comments to the numbered fields. I also add autoBidPriceName and autoBidPriceValue, and the renamed list already holds nine text fields for the eight old ones, which brings the text fields to eleven. extraIcon2, priceTextView1 and priceTextView2 keep their names. Every findViewById assignment and every read of the old fields elsewhere in the adapter must be updated, or the file will not compile. A test should check that an extended row binds each of these views to the right vehicle field, including the auto-bid section.